The discount panel for kilo-rate letters is still tied to the old PaymentSettings model and the old DiscountScale in de.syrezo.model.agb. It needs to work on the order's Payment. Its allowed discount values should come from the discount scale of the current terms period, the same steps as that version's tariff, so the panel matches what the terms actually permit.

Today DiscountPanel holds a PaymentSettings model. Its bind(PaymentSettings) rebuilds the allowed spinner values from the current model before binding, so a stored discount can still be shown. The allowed steps come from DiscountScale in de.syrezo.model.agb. That scale is now provided by the terms side. The new de.syrezo.terms.agb.DiscountScale is registered per period in Agb2006Terms and reads the discount steps from the ServiceTariff of the matching AgbVersion. I am retyping the model field and bind parameter to de.syrezo.g.booking.Payment and switching the imports, and I am updating the field comment.

I don't build the scale in the panel, because its constructor is package-private. The panel should look it up through the registered terms, probably via ProjectContext, though the exact lookup still needs checking. getValues returns the tariff's own list, so the panel has to copy it before adding the stored discount; otherwise it changes the tariff. The code that calls bind needs a look so it passes a Payment. A test should show two things: a stored discount outside the steps still appears, and the tariff's list stays the same after binding.